NewsApi gives callers no shared way to turn an article object from the service's JSON into an Article. The id, key, language, URLs, comment count, vote counts, links and nested related articles all come in that JSON. Callers need one function that reads all of these the same way. It should refuse an article that has no id, because an Article without one cannot be looked up or voted on.

NewsApi today only has small helpers such as getOrNull. Nothing in it reads an article JSON object, so any caller has to pull the fields out by hand. The service is not consistent about the id field: some payloads call it "Id" and others "ArticleId". I'll use JsonUtils.getFirstString with both names so either form works. If neither is there, I'll throw IllegalArgumentException instead of returning an Article with a null id, because a silent null would fail later and be harder to trace. The scalar fields go straight through JsonUtils.getString and getInt. The three vote numbers go through setVotes, not separate field assignments, so the Article keeps its own vote bookkeeping in one place.

Links and related articles are both optional. The links loop checks for null before each step, so a payload without "Links" simply leaves article.links as it already is. relatedArticles is created only when the array is present, so a missing array leaves it null and an empty array gives an empty list. Callers can tell those two cases apart. Related articles are parsed by calling the same function recursively, which means each of them must also have an id or the whole parse fails. I accept that.

Tests should pin down the following. Either id key works. A missing id throws. A missing "Links" array is tolerated. A missing related array leaves the field null, while an empty one gives an empty list. A nested related article is parsed the same way as its parent. The vote numbers reach setVotes in the right order.